The status label that AdLoadController5 returns is wrong. getStatusLabel hands back the record's raw status value instead of its display label. The full event reports it uploads also carry the ad info's timestamp in the payload field, where the ad's extras belong. Both should report the intended values so that callers and the event data downstream get meaningful fields.

Right now getStatusLabel takes the status record for a key and returns its getStatus() value. The method's name and its callers expect a label, so a raw status string is leaking out where text meant for display or logging should go. The fix is to read getLabel() from the same record. The timing wrapper around the call stays unchanged.

The event reporting paths have a parallel mix-up. In the three places that build a full event (the main upload, the copy upload, and the one that also applies position limits), each sets the payload from getAdInfo2(ctrl).getTimestamp(). The payload is meant to carry the ad's extras, and a timestamp there duplicates timing data and drops the useful context, so each should call getExtras() instead. I'm keeping the existing null guard on getAdInfo2(ctrl) as it is. I still need to check that getExtras() returns a type setPayload accepts, and how it behaves when the extras are empty, since the payload may now be null or blank where it used to hold a timestamp.

RecordData is gaining a winnerSourceType setter alongside these changes. No payload code depends on it, so I leave it alone here. A test should pin that getStatusLabel returns the record's label rather than its status. It should also pin that each uploaded event's payload equals the ad info's extras.